The widget's tap intent sets its activity flags with a raw integer and a comment naming the flags. Nothing checks that the comment matches the number, so a later edit could change one without the other. The flags should be readable and verifiable directly in code, with identical launch behaviour.

In the widget update loop, the intent that opens MainActivity with the WRITE_DIARY action gets its flags from the literal 603979776. A comment above it says this is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. I check the value: SINGLE_TOP is 0x20000000 and CLEAR_TOP is 0x04000000, so the two ORed together give 0x24000000, which is 603979776. The comment is correct today. The risk is only that a reader has to trust it or work out the hex by hand.

I will write the flags as the Intent constants ORed together and delete the comment, because the expression now says what the comment said. I will not add a local constant, since the framework names are already clear. The runtime value stays the same, so launch behaviour does not change. The PendingIntent call keeps request code 1001, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and its comment stays. A test could check that the built intent's flags equal SINGLE_TOP | CLEAR_TOP.